The daily work-log test opens the log editor, fills in the work done and submits, but it never touches the log's date. Whatever date the editor starts with is what gets sent, so picking a date from the month calendar goes untested, and so does whether that choice reaches the saved log. The test should choose a day the way a user would: tap the date, see the current month, and tap a day. Then it should check the date field and the stored log's begin date. A broken calendar or a lost date would otherwise slip through unnoticed.

Right now `dailyLogGoesToTheLastReceivers` opens `oa/logEdit` with type 1 and waits for the commit text to show. It types into the first input item, clicks commit, and then checks the stored log's user, receivers and `workDone`. The date field `tv_oaLog_editDate` is never used. So the only date that ever reaches the server is the editor's default, and the test says nothing about `beginDate`.

Picking a date means tapping `tv_oaLog_editDate`, which opens a popup. That popup has a month header, `tv_log_calendarshow`, and a `logcalendarview` in which, as far as I can tell, the days are drawn rather than laid out as child views. `performClick` has nothing to aim at for a single day. What I need is a real touch at a coordinate inside that view. The shared `AppJobs.tap` already sends a finger to a view's centre and refuses if the point falls outside the window. I am giving it a sibling that takes an x, y offset inside the view, and the existing one-argument form simply calls it with the centre. The date field and the popup itself can use the plain form.

The geometry comes from how the month seems to draw itself. There is a strip at the top that I take to be 12dp. Below it, the height is split into seven rows: the weekday row first, then the weeks, which start on Monday. The width is split into seven columns. A day's cell index is the first-of-month's offset from Monday plus the date minus one. Its centre sits at column plus half, and at the strip plus one row for the weekday header plus row plus half. These measurements depend on a real screen size, so the test gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, as the other tapping tests do. Otherwise the view's width and height may be zero and the finger never lands. If the drawing turns out to use a different header height or to truncate rows differently, the offsets need another look.

I tap the 1st, or the 2nd when today is the 1st, so the chosen day is always different from the default. That way a silently ignored tap fails the test. I build the expected calendar at midnight with milliseconds cleared. I also check the header text against the year plus `DateTimeUtil.MONTH_IN_CHINA` for the month plus "月", which confirms the popup opened on the current month before I rely on its layout. Month boundaries are handled because everything is worked out from the live calendar.

The test should pin down three things. The header shows the current month. After the tap, the date field reads `DateTimeUtil.chineseYearMonthDay` of the chosen day. After submitting, the stored log's `beginDate` equals that day's midnight in milliseconds. The existing assertions on the user, receivers and work done stay as they are.